The test helpers that sign a user in the way LoginEmailActivity does are copied across several job test files, each a little different. One of them registers with its own request rather than through the shared member helper. There should be one shared sign-in that every test uses, so the behaviour stays consistent and is kept up in one place.

In ProfileScreens, signIn builds a RegisterRequest by hand, with the password "secret123" and a fixed 1. It calls register on quarinorApi, stores the JWT and the user fetched with getUser, marks onboarding finished and returns the token. QuestionJobsTest has a private signIn, HomeFeedsTest has an internal top-level one, and PeopleJobs has one that takes questions. Those three go through AppTestSupport.member and then store the JWT and user the same way. Each copy can drift from the others, and the ProfileScreens copy already skips member, so its registration may differ.

I'll put one signIn in AppTestSupport that takes a vararg of questions, calls member, stores the JWT and the user, and returns the token. ProfileScreens.signIn keeps its extra onboarding step and delegates the rest, so the RegisterRequest import goes away. PeopleJobs keeps its name but forwards to the shared helper. Because it no longer uses its own api and cookie getters to fetch the user, that part now comes from AppTestSupport.

The other tests drop their copies and import the shared function. HomeFeedsTest's internal signIn was probably used from other files in this package, so those callers need the new import too. Existing profile, people, feed and question tests should still pass. The JWT and user must still be stored, and onboarding must still be marked finished for profile screens.